The zoomable image view has two problems. When the view is resized, for example on rotation or a layout change, the user's zoom and position are lost. When one finger lifts during a pinch, the remaining finger stops panning until it is lifted and pressed again. Both should keep working smoothly.

Today onSizeChanged just stores the new width and height and calls fitImageToView, so any zoom or pan the user set is probably thrown away or left off-centre. I want to capture the state before overwriting mViewWidth and mViewHeight. That state is the current mNormalizedScale and the image point under the old view centre, taken from mMatrix's translation and normalised by getImageWidth and getImageHeight. I put it in mPendingZoom and set mPendingZoomDraw, which probably gets applied once the new size is laid out. I only do this when isReady() is true and the matched dimensions are positive, so the first layout is not treated as a resize. I still need to check that the pending-zoom path clamps the position correctly at the new size.

For ACTION_POINTER_UP, the handler sets mDragging false, which freezes panning. Instead I reset mLastX and mLastY to the pointer that stays down and keep dragging. Otherwise the next move would jump by the distance between the two fingers. Tests should cover keeping the centre across a resize and lifting either pointer index without a jump.